When an HTML document in a JEditorPane is taller than one page and is printed through JavaDocumentPrinter, the pages should be numbered 1, 2, 3 and so on, in order. We want a regression test that guards this, because page numbers feed headers and footers and any numbering mistake is visible on every printed page.

JobsTest already checks plain text laid out across pages: every line lands on a page once, and text is drawn. Nothing yet checks HTML content or the page number each page reports. An HTML pane paginates differently from plain text, since block elements like paragraphs decide where breaks fall. So numbering is a separate thing worth pinning down. Whether the current pagination gets it right is something the new test will show.

I build 120 short paragraphs and size the pane to 400 wide at its preferred height, so layout is settled before getPageable runs. Then I assert there are more than two pages, so the run covers at least one middle page as well as the first and last. For each index i, the AbstractReportPage from getPrintable(i) must report getPageNumber equal to i + 1. This fixes numbering as 1-based with no gaps or repeats, which a test with only one or two pages could miss. The one new import is JEditorPane.